Reading past the end of a list-backed ByteStream should behave like reading past the end of an array-backed one: it should return the default value instead of crashing. Today it throws a NullPointerException. Writing a slice of a source buffer into an array-backed stream also goes wrong. The write is refused whenever the starting offset within the source, added to the destination position, exceeds the destination array, even though there is room for the bytes. Both problems break parsers and serializers that depend on the stream's quiet out-of-range behaviour. Reads and writes should respect only the stream's own bounds.

A ByteStream is backed either by a growable `list` or by a fixed `array`, and every accessor branches on which one is present. The read methods, `getUint8`, its sibling single-byte reader, the 16-, 32- and 64-bit readers in both byte orders, and the byte-slice reader, first try the list. They use it only if `list != null` and enough bytes remain past `pos`. If that test fails, they fall through to an `else if` that compares `pos` against `array.length`. For a list-backed stream `array` is probably null. Once the list is exhausted, that comparison throws instead of reaching the final fallback. The existing comment in `getUint8` even says so.

The fix is to make the array branch apply only when there is no list, by adding `list == null` in front of each array bounds check. A list-backed stream that runs out then drops straight to the trailing `else`, the same path an exhausted array-backed stream takes. In `getUint8` that path returns 0. I'll check that the other readers' final branches also give a neutral value rather than throwing, since that is the behaviour callers now get for an exhausted list. I could instead test `array != null`, but `list == null` states the intent better. The list is the deciding field in the first branch, so the second branch should be its exact complement. I'll reword the comment in `getUint8` to describe the intended split rather than the crash.

The two write methods have a different bug. Their array branch checks `pos + len + offset <= array.length` or `pos + offset + len <= array.length`. But `offset` indexes the caller's source buffer (`arr` or `data`), not the stream. The bytes go into `array` starting at `pos`, so the only destination constraint is `pos + len <= array.length`. Including `offset` rejects valid writes whenever the source slice starts far in. It also never protects the source side. One of the two methods already guards the source in its loop with `offset + i < arr.length`. The other indexes `data[offset + len - i - 1]` without a guard, and that stays the caller's responsibility. I won't add `list == null` to these write branches. Their list branch probably appends unconditionally whenever a list exists, so the array branch can't be reached with a null array. I'll confirm that in the full method bodies.

Some edge cases need attention. A multi-byte read on a list with fewer bytes left than requested now returns the fallback without advancing `pos`. That matches the array side. A read exactly at the end (`pos == list.size()`) is the most common trigger and must no longer throw. For writes, `pos + len == array.length` must still be accepted, because the `<=` stays.

Beyond this class, I want to look at callers that catch NullPointerException or wrap reads defensively. They may now be dead code, or they may rely on the exception to detect the end of data. The latter would be a behaviour change for them.

Tests should cover the following. A list-backed stream read past its end returns the default for the 8-bit reader and at least one 16-, 32- and 64-bit reader in each byte order, and the byte-slice reader returns its fallback, all without exceptions. An array-backed stream still reads correctly right up to its last byte. Writing a slice with a large `offset` into a small array-backed stream succeeds and places the bytes at `pos`. A write with `pos + len` one past the array length is still refused.